The native-ad listener in SectionFragment$42 passes raw integers like 2130837966 and 2130837967 to the activity toast as icons. These numbers say nothing about which drawable is meant. They also point to the wrong resource, or to nothing, as soon as the resource table is regenerated. The toast icons should be named resource references, so the success and error toasts keep showing the right icons.

Right now the listener's click, load and error callbacks call getToast().show with two literal IDs. The click and load callbacks pass 2130837966, and the error callback passes 2130837967. They clearly mean a success icon and an error icon. I'm mapping them to R.drawable.toast_icon_success and R.drawable.toast_icon_error, which means importing flipboard.app.R. Keeping the literals and adding comments isn't enough: the ID values are assigned at build time, so they can shift whenever resources are added or removed, and the toast would then quietly show some other drawable. Referring to R fields lets the compiler catch a missing resource.

The same cleanup is happening in SectionFragment itself and in SectionFragment$26 for layouts and strings, so this listener should match them. I'll leave behaviour alone: the ad is still inserted at index 0 on both success and error, and the messages and println logging stay exactly as they are. I still need to confirm that both drawable names exist in the resource set. A useful test triggers the loaded and error callbacks and checks that the toast gets the success and error drawables respectively.